When a user cancels a WeChat sign-in, or WeChat denies it, the screen that receives WeChat's answer stays open. The user is left looking at an empty activity instead of going back to the app. That screen should close once it has reported the outcome. It should also close after a share answer and when the login reply cannot be parsed. The mine-section test should also confirm that long-pressing a message asks for confirmation before deleting it.

In WXEntryActivity.onResp, the ERR_USER_CANCEL and ERR_AUTH_DENIED branches post a failed WechatEvent and show a toast, "取消授权" or "授权失败", and then break without finishing. Only the successful sign-in path, after its network call, finishes the activity. That means a cancelled or denied sign-in leaves a transparent, empty activity on top of the stack. The share-success branch has the same gap after its "分享成功" toast. The JSON catch blocks around the login reply also just print the stack trace, so the activity stays open and no failure event is posted.

I'll call finish() in each of those branches and keep the existing event and toast as they are. In the parse-failure catch I'll also post a failed WechatEvent, so whoever listens hears about the failure instead of waiting forever. A single finish() at the end of onResp would be wrong, because the success path has to stay open until its asynchronous request replies. The default branch I'll leave as it is.

In the test I'll build a WXEntryActivity with Robolectric and give it a SendAuth.Resp whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL. Then I'll assert isFinishing(). That pins down the cancel path before the existing success path runs. In the same test class, in the message-list flow, I'll long-click the first row of rv_msg. I'll check that the latest dialog is a MaterialDialog whose content reads "是否确定删除消息？". That guards the delete confirmation and needs the MaterialDialog and BaseResp imports.